The remote LPAR migration command always writes a leading NUL "success" byte before its output for migrate, recover and validate. Callers that don't expect a status byte get it anyway, which corrupts the output they parse. Meanwhile, the stop operation never writes the byte, even for callers that do expect one. The status byte should be written only when the command is configured to report status, and it should be written consistently, stop included. Separately, the "wait if the previous command exited too recently" throttle does not reliably hold across concurrent command instances and should.

Every operation path (migrate, recover, the third operation at that spot, and validate-only) calls checkForExitTime() and then unconditionally prints '\0' to m_outStream before the migration output. The stop path calls doAbort() and writes nothing. The command already has an m_writeStatus setting, probably from CommandImpl (worth confirming). I want each '\0' write wrapped in that check, and the stop branch to write the byte under the same condition right after doAbort(). That way a caller asking for status always gets exactly one leading byte, and a caller who doesn't ask gets clean output. I'm keeping the writes at each call site rather than moving them into checkForExitTime(). The stop path never calls that throttle, and the throttle shouldn't be tied to output anyway.

The throttle has a real concurrency bug. s_lastExitTime is static, but getLastExitTime() and setLastExitTime() are instance-synchronized, so two command objects lock different monitors. checkForExitTime() itself isn't synchronized at all, so two threads can read the same old exit time, both decide no wait is needed, and finish together. Making all three static synchronized puts them on the class monitor and makes the read, the wait and the update atomic. Nested calls to the getter and setter just re-enter the same lock. Holding the lock while waiting serializes callers. That seems to be the point of spacing commands apart, though it does mean a second caller blocks for the full wait.

Tests should check that with status reporting off the output starts directly with the migration text. With it on, there should be exactly one leading NUL for every operation, including stop. A concurrent test with two instances should check that their recorded exit times are spaced by the intended interval.